DeviceAuthorizationManager no longer fits the rest of the project. Nearby classes now use the shared event bus from the `bus` package and the reactive library's ordinary types. This class still refers to short, unclear identifiers for its reactive calls, its string comparison and its callbacks. It also uses an older event-bus access path and older field names on the response exception and the XML request. It should build against the current code and read clearly. Registration must behave exactly as it does today: the same retry rule, the same waits, the same event order and the same cached state.

Registration here does several things in a row, and several of them currently go through an identifier I can't read at a glance. The 206 retry loop reads `e.code` on `ResponseException`. The response parser attaches listeners to `request.rootElement`. `isDefault` comes from `vp.n_2.u(localUserSettings, serviceName.value, true)`. Session data is flushed through a chain on `vl.p_2`. User info is awaited through `k_2` with `.n().q(...)`. Subscription status is subscribed through `fm.b_2` with three `am.a_2` constants. Finally `AccountChangedEvent` goes out through `EventBus.instance.bus.post`. The other classes in this batch have moved to `bus.EventBus` and to the RxJava 3 core types. So this class has to follow or it stops lining up with the rest.

I'll replace each unclear call with the library call it stands for, keeping the arguments and their order. The exception field becomes `statusCode`, and the comparison against 206 stays as it is, so only 206 retries and everything else rethrows. The root element is read as `request.root`. It is still read before `execute`, because the comment notes that values are captured while the response is parsed.

The three-argument string check is a case-insensitive equality with the `true` flag carried over, so Kotlin's `StringsKt.equals` fits. For the session flush I'll write it out as `Observable.fromIterable` over `sessionData` and `flatMapCompletable` with the existing `SessionMapper`. I'll keep the scheduler step in the position the current chain has it, and finish with `blockingAwait`, so the call still blocks until the mapping completes. I'm not moving the scheduler ahead of the work, because that would change threading and this task shouldn't.

The user-info wait keeps its shape: a `Single` from `loadUserInfo`, turned into a completable, errors swallowed with `onErrorComplete`, and then `LatchCountDown` subscribed. Swallowing the error matters. If it went away, a failed load would never count the latch down, and registration would sit the full 60 seconds every time. The 60-second `await` and the interrupted handling stay as they are.

The subscription-status `Maybe` gets a `MaybeCallbackObserver` built from the library's empty consumer, missing-error handler and empty action. I'm reading the three constants as exactly those, in that order, though that probably deserves a second look. I'm preserving current behaviour here, not redesigning error handling.

The event now goes through `EventBus.instance.post`. It still has to come before `activeService` is set to null, because the event carries the previous active service.

Beyond this file, `UserAccountRequests.loadUserInfo` and `SubscriptionApi.getSubscriptionStatusObservable` need to return `Single` and `Maybe`. `ResponseException` needs `statusCode` and the XML request needs `root`. `bus.EventBus` needs a static `instance` with a `post` method. `LatchCountDown` has to be usable as a completable observer, and `SessionMapper` as the function `flatMapCompletable` expects. I'll confirm each of these as I go.

Tests should pin down that:
- only a 206 response retries, and any other code propagates;
- `isDefault` matches the service name regardless of case;
- a failing user-info load still releases the latch promptly;
- `AccountChangedEvent` carries the old active service and is posted before `activeService` is null;
- the session flush for a default, registered account finishes before registration returns.